The script functions in the compatibility layer still extend the base class named after "Dorvilin", while the scripting engine they run on is Pnuts. The wanted outcome is for these functions to use Pnuts naming consistently, so the codebase reflects the engine it actually serves.

Right now createProcessBillOfMaterials in the functions.processbom package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It already imports pnuts.lang.Context and pnuts.lang.PnutsException, so the Dorvilin name is the only part that doesn't match. Many sibling functions use the same base class, including getStation, formatText, formatDouble and getWorkFlowByKey, plus a parallel pnutsfunctions tree that imports a same-named class from a dorvilin package. I'd rather rename the base class everywhere than add a Pnuts alias subclass. An alias would leave two names for the same thing.

For this file, only the import and the extends clause need to change. The constructor call, with the name and the 1-or-3 arity array, stays as it is. The base class itself has to be renamed in the same step, otherwise nothing compiles, and every subclass has to move with it. Anything that looks classes up by name, such as function registration, probably needs a check too. The test should confirm that the function still registers under "createProcessBillOfMaterials" and still accepts one or three arguments.